The binding class for the edit-remark dialog, UserEditRemarkDialogBinding, is built on an unclear local interface, PK.H_2, and an unclear helper, PK.a8ir6r4, instead of the standard AndroidX view binding contract. Code that expects an androidx ViewBinding cannot work with it, and it does not match the other binding classes in the project, which are moving to the AndroidX types too. The class should implement the standard view binding interface and find its children with the standard lookup. Its behaviour must stay the same: all five views are still required.

Today UserEditRemarkDialogBinding implements PK.H_2. Its bind method runs a labelled missingId block. For each of mBack, mCountTips, mRemark, mSave and mTitle, it sets id, calls PK.a8ir6r4.findChildViewById(rootView, id), casts the result and breaks out on null. The names PK.H_2 and PK.a8ir6r4 are unclear. They tie this class to a local type rather than the AndroidX contract that generic binding code probably relies on. The sibling classes GuildNameDialogBinding, DialogUserEditNicknameBinding and CollectRankActivityBinding are getting the same treatment, so leaving this one behind would make it the odd one out.

The smallest change is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I implement ViewBinding and point each lookup at ViewBindings.findChildViewById. I'm keeping the explicit casts, the order of the lookups and the labelled-break structure exactly as they are, so the first missing id is still the one recorded. I'm not reworking the bind logic or moving to plain findViewById. The aim is only to switch the contract and the helper, not to change how missing or wrong-typed views behave. ViewBinding needs a getRoot method. I still need to check that the existing root accessor returns BLConstraintLayout with a matching signature. If it carried an override tied to PK.H_2, it now has to satisfy ViewBinding instead.

I also need to check whether anything still refers to PK.H_2 or PK.a8ir6r4 for this class, such as casts or generic helpers, and that the androidx viewbinding dependency is available to this module. A test should inflate dialog_user_edit_remark and bind it, then confirm all five fields and the root are set. It should also confirm that a layout missing any one of these ids still throws with that id's name. Finally, it should check that the object can be used wherever an androidx ViewBinding is expected.